The file item card binding refers to its drawables by raw integer resource IDs: one for the favourite badge and one for the image placeholder used when a load fails. These numbers are opaque and break silently whenever resource IDs are regenerated. The card should refer to the same drawables by their symbolic names, with behaviour unchanged.

In FileItemCardBinding, the favourite drawable is fetched through h1.a_2.c_2.b with the literal 2131231274 when flag bit 0x80 is set. The image request's fallback passed to requestBuilder.b is the literal 2131231279. Nobody reading these can tell which asset they mean. If the resource table is rebuilt, the numbers can point at the wrong drawable, or at nothing, and the compiler gives no warning. The fix is to use the generated R constants instead: R.drawable.ic_file_favorite_badge and R.drawable.ic_contact_avatar. That means importing ir.quavevex.drive.R, the same way the row binding and other classes are being converted.

I am not adding a lookup helper or a constants class. R is already the project's source of truth, so naming the resources directly is the simplest option. The logic around them stays the same. The drawable is still loaded only when bit 0x80 is set, and it is still used only when favourite is true and the 0x34 bits changed. A test should check that a favourite item renders the badge and that a failed image load shows the avatar placeholder. I also need to confirm that both resource names exist and resolve to the same assets the old numbers pointed to.